The login dialog is broken in a few ways. "Forgot password" asks the server whether the username is available and reports a reset based on that answer, so no reset is ever requested. A successful login notifies the account listener through the wrong callback. The lifecycle, injection and dismissal code uses short, unclear method names, so it is doubtful the framework ever calls the teardown and attach steps.

Wanted: a real password reset, login success reported through the listener's login callback, and pending calls released when the dialog is destroyed. The register and account screens need the same cleanup.

Today `LoginDialog` overrides methods named `X()` and `a(Context)`, and it calls helpers named `s()`, `u0()` and `a_2.b(this)`. Its RxJava chains use `.b(...)`, `.a(...)` and `.c(...)` with types such as `g.b.b_2` and `g.b.w.a_2`. The comments around them describe the intent: release disposables after the parent's teardown, and inject before the parent's attach. The names themselves are unclear. I can't rely on the fragment framework to call `X()` or `a(Context)` as `onDestroy`/`onAttach`, so injection and disposal may never happen. The same pattern shows up in `RegisterDialog`, `Account` and `ShopsList`, so I'm updating those alongside this file.

The bigger functional bug is in the reset path. It calls `repository.isUsernameAvailable(identifier)` and treats `true` as "reset succeeded". That answers a different question and never asks for a reset. I'll call `repository.requestPasswordReset(identifier)` instead. I'm assuming it emits a boolean success flag, so the existing branches (success toast and `dismiss()`, or the reset error toast) stay as they are. I still need to check its return type against the repository. Likewise, login success calls `accountListener.onAccountChanged()`. The listener should hear about a login specifically, so that becomes `onLogin()`.

For the mechanics, I'll use the real names throughout. The overrides become `onDestroy()` and `onAttach(Context)`, injection goes through `AndroidSupportInjection.inject(this)`, and `s()` becomes `getActivity()` and `u0()` becomes `dismiss()`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`/`doAfterTerminate`, `subscribe` and `subscribeWith`, with `disposables.add`. The login observer becomes a `DisposableCompletableObserver` with `onComplete`/`onError`.

One subtle point is the `(Action)` cast on the reset lambda. It currently resolves to `de.calbezo.core.base.Action`, which elsewhere is the project's tracking enum (`Action.ACCOUNT_VIEW.track()`), not an RxJava functional interface. It has to be `io.reactivex.functions.Action`. The title text also switches from `AppContext.get().getString` to `AppContext.getResources().getString`, matching the account screen.

Edge cases. On the login chain, `doAfterTerminate` resets `loginInProgress` and dismisses the progress dialog only after `onComplete`/`onError` have run. So the listener and the toast fire while the flag is still set, and ordering is preserved. The reset chain uses `doOnTerminate`, which dismisses the progress dialog before the subscriber's callbacks run. Neither operator fires when the subscription is disposed rather than terminated. So if the dialog is destroyed mid-request, the progress dialog won't be dismissed by these hooks. That needs a look separately. Injection must stay ahead of `super.onAttach(context)` so `repository` and `accountListener` are set before the parent uses them. The autofill commit remains guarded by `AutofillUtils.isSupported` and a non-null manager.

Tests should pin down several things:
- The reset action calls `requestPasswordReset` and never `isUsernameAvailable`.
- A `true` result shows the success toast and dismisses; `false` shows the error toast.
- A completed login calls `onLogin()` on the listener, commits autofill only when supported, then dismisses and shows the success toast.
- A `FormatInvalidException` for a username or password field is not logged, while other errors are.
- Destroying the dialog with a login still pending disposes the observer.
- `onAttach` performs injection before the parent's attach.